The generated JSON serializer classes declare `childSerializers()` and `typeParametersSerializers()` with a bare `Serializer[]` return type. That does not match the `KSerializer`-based contract of kotlinx.serialization's `GeneratedSerializer`. They also use `DeprecationLevel` in their `@kotlin.Deprecated` annotation without importing it. These serializers should compile cleanly against the real library types so the build stops breaking.

In this serializer, `childSerializers()` builds a three-element array typed as `Serializer[]` and fills it with `SerialDescriptors.STRING_SERIALIZER`. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`, also typed `Serializer[]`. `GeneratedSerializer` in kotlinx.serialization exposes `KSerializer` arrays, so these overrides probably don't line up with the interface. I also see the class annotation uses `DeprecationLevel.HIDDEN` with no import for it. The fix is to switch the return types and the local array to `KSerializer` and to import `kotlinx.serialization.KSerializer` and `kotlin.DeprecationLevel`.

I'd rather fix the types at each declaration than add some adapter type called `Serializer`, because that would hide the mismatch. The same edit goes across the sibling serializers. Some of them also use composite encoders and decoders, so those files need `CompositeDecoder` and `CompositeEncoder` imports too. One thing still needs a look: whether `STRING_SERIALIZER` and `EmptySerializers.EMPTY` really produce `KSerializer` values. A test should check that `childSerializers()` returns three string serializers in descriptor index order and that the type-parameter array is empty.